The TV library's section menu has no way to reach the feed of publications. TV users can browse the catalog, favourites, history and premium collections, but posts can only be read elsewhere. A «Лента» section is wanted in the TV drawer. Opening it should show a titled header and the posts, navigable with the D-pad.

LibraryContent picks a title-and-subtitle header per CatalogCategory (history, closed, favourites), with an else branch for the rest. Below the header it runs a chain: a loading indicator while isRefreshing, an error view when title is non-blank, then tab-specific empty states, and finally the grid. The feed is not a grid of titles and has no loader in NavigationEffect (8 loads nothing there). So the shared refresh, error and empty checks never apply to it, and it needs its own branch checked first, before isRefreshing. Placed anywhere later, a stale refresh flag or error text from another tab could hide it. I'm adding a FEED header ("Лента", "Публикации") and a FEED branch that hands onMoreClick, onFolderClick and onContentClick to TvFeedSection.

The enum gains FEED, and DestinationContent's when gets a FEED case. The card focus modifier has to stop being focusable itself, so that focus lands on the post card's click. A TV test should press DPAD_DOWN 8 times and then DPAD_CENTER to open the feed. It should then check that the first post loads and takes focus on DPAD_RIGHT, that a later post is reached after more presses, and that pressing left from the first post returns focus to the «Лента» menu item.